Several fields in the menu and renderer code have names that say something other than what they hold, which makes the code hard to follow. In the menu screen, the list called "layers" is really the list of buttons that receive touches, get laid out and get drawn. The renderer's start-button texture called "pressed" is actually the decor image drawn on top of the start button, not a pressed state. I want these names, and the matching misleading names in related classes, to describe what they really are. Behaviour must stay exactly the same.

In MenuScreen, the public field `layers` is an `ArrayList<Button>`. The constructor fills it with the settings button and then the start button, and the `LevelScroll` constructor appends the level label through `MenuScreen.this.layers`. The field is then walked in `onTouchDown` to set the pressed state, in `onTouchUp` to fire `onClick` on every button under the finger, in `onTouchCancel` to clear pressed states, in the draw loop, and in the layout pass. Nothing in there treats it as a layer. The javadoc on the constructor also uses the word "layers" for this ordering. In the start button setup, `decor.texture` is assigned `screenRenderer.startPressedTexture`, and in GameRenderer that handle is loaded from `R.drawable.button_1_decor`, next to `startTexture` loaded from `button_1_fon`. So it is the decor sprite's texture, not a pressed-state image, and the name points the reader the wrong way.

The fix is a pure rename. I call the list `buttons` and the texture handle `startDecorTexture`, and I update the javadoc wording to match. I considered also reworking the click loop so it stops after the first hit, since the comment notes that overlapping buttons all fire. But that changes behaviour, and this task is about names only, so I leave the loop logic alone. Keeping the work to renames means the order (settings, start, then the level label) and every loop body stay exactly as they are.

Since both names are public fields, every reference has to change together, or the build breaks. The renderer field is declared in GameRenderer and used here, so both files change at once. I'm doing the same kind of cleanup in related classes: GameRenderer's `uiManager` becomes `touchControl`, and ShaderComposer's `viewMatrix` becomes `viewProjectionMatrix`, since `applyMatrix` stores projection times view in it. In `restoreProjection`, the invert call has to follow that rename. PaintScreen's `heightRatio` is really a panel width, its `scrollable` flag actually means the rows fit the height, and `selectLast` restores a saved index. Other call sites in the project probably reference some of these and still need checking before the rename is complete.

The compiler checks most of this. Beyond that, a test or a quick manual check should confirm that the menu still lays out, draws and dispatches touches in the same order, that the level label is still in the list after the settings and start buttons, and that the start button's decor sprite still shows the `button_1_decor` image.